The update dialog no longer matches the shared UI components and the update prompt model it is built on, so it fails to compile. The dialog component now takes its top decoration through a different parameter. The notice bar names its colour option differently. The prompt exposes its notice text and download phase under new names. The dialog also relies on a header icon that it does not reliably have. The dialog should build again, with its behaviour unchanged: same labels, same disabled state while downloading, the danger tone only on failure, and a recognisable update icon at the top.

Today `UpdateDialog` passes its top graphic to `AppDialog` through an `icon` slot. It reads `prompt.message` and `prompt.state`, and it styles `NoticeBar` through a `tone` argument. The surrounding code has moved on. `AppDialog` now takes its top content through `header`, and `NoticeBar` calls the colour choice `style`. The prompt model carries `notice` for the optional message and `phase` for the current `DownloadState`. Every one of these call sites breaks. The fix is to follow the new names throughout the dialog. Other screens are getting the same treatment, for example the `imageVector` to `icon` rename on `AppIconButton`.

One option is to add compatibility getters on the prompt model so the old `message` and `state` names keep working. I'd rather not. That leaves two names for the same data, and the model is clearly meant to speak in terms of `notice` and `phase`. The dialog is the consumer, so it should adapt. Likewise I won't try to keep an `icon` parameter alive on `AppDialog` just for this caller.

The dialog calls `UpdateIcon()`, but as far as I can tell nothing in this file defines it. It is probably unresolved, or it relies on something that has gone away. I'll give the dialog its own small private composable rather than reach into another package for a shared one. It is a 48dp circle filled with `AppTheme.colors.accentSoftBackground`, with `AppIcons.Sparkle` centred at 24dp and tinted `AppTheme.colors.accent`. The content description is null because the title already says "发现新版本…" and the icon is purely decorative. This needs `Box`, `background`, `CircleShape`, `Icon`, `AppIcons`, `AppTheme` and `dp` imported. Keeping it private avoids clashing with any other helper of the same name elsewhere in the package.

The behaviour has to stay exactly as it is. When `prompt.force` is true, `onDismissRequest` is null and only the single full-width `AppBlockButton` appears. Otherwise the row with the primary `AppButton` is used. In both cases the button label comes from `stateLabel(prompt.phase)`. The button is disabled only while the phase is `DOWNLOADING`, so FAILED, PERMISSION and INSTALLING all stay clickable, with `onUpdate` acting as retry or resume. The notice bar appears only when `notice` is non-null. It uses `BannerStyle.Danger` only when the phase is `FAILED`, and `BannerStyle.Brand` otherwise. A null notice during a failure still shows no bar. These are just renames of the same reads, so none of that logic should shift.

Beyond this file, anything else constructing or reading the update prompt, or calling `NoticeBar` or `AppDialog`, probably needs the same renames. I'll search for `tone =` and `icon =` on those components to be sure nothing is left behind.

A test should pin down several things. It should check the label text for each `DownloadState`, and that the action button is disabled only in `DOWNLOADING`. It should check that the notice bar is absent when `notice` is null and uses the danger style only for `FAILED`. It should also check that a forced prompt shows no later option and cannot be dismissed. A quick UI check that the header renders the circular sparkle above the title would confirm the new header slot is wired up.